When a cashier types a tip into the tip amount field before any amount received has been entered, the tip percentage field fills with a meaningless value from dividing by zero. With no amount received there is no percentage, so the percentage field should stay empty.

In the text watcher on campo_propina_monto, onTextChanged recomputes the percentage as propina_monto() / monto() * 100.0, but only while the tip field has focus. That focus check keeps calcular() from looping when it updates the tip itself. It does not guard the division, though. If monto() is 0.0, Kotlin's Double division yields Infinity or NaN rather than throwing. The watcher then writes that text into campo_propina_porcentaje, and that field's own listener probably feeds the bad value back into the calculation.

I add monto() != 0.0 to the existing condition. That way the percentage field is simply left untouched, rather than being cleared or set to 0, which would be a made-up figure. The focus rule stays as it is. The test should focus the tip field before any amount is entered, type "5", and assert that the percentage field is still "". After that, the existing checks that a typed tip gives a percentage once an amount exists should keep passing.